The mission card isn't usable yet. The card's content class refers to constraint blocks, button contents and a click handler that nothing defines. It also compares a helpers hash on the layout scope to decide when to notify its host. No composable actually puts a task on screen inside a card.

I want a single call that, given a task and the current view, renders it as a rounded white card:
- the progress circle on the left,
- the texts filling the space in the middle,
- the task's button on the right, only when it has a label.

Tapping the button should follow the task's deeplink.

Today `invoke` does three things in order. It captures `scope.helpersHashCode`, resets the scope and creates the three refs. Then it lays out `ProgressCircle`, the texts and the buttons with `constrainAs`. At the end it calls `onHelpersChanged` if the hash moved during the pass. The body relies on `progressConstraints` and probably also on description and button constraint blocks, button content and click lambdas. Nothing in the file declares those. There is also no composable that opens a `ConstraintLayout` and hands its scope to this class, so the card has no entry point.

I'm dropping the helpers-hash bookkeeping. It assumes a hosting layout that wants a callback when helper constraints change. The only host I'm adding is a plain `ConstraintLayout`, which tracks its own constraints and receives a no-op for `onHelpersChanged`. Keeping the comparison would make `invoke` depend on `helpersHashCode` being reachable on the scope, and it would buy nothing. The `reset()` call stays, so `createRefs` starts clean on each recomposition. `ProgressCircle` now gets its value through `progress` instead of `percentage`. I still need to confirm that this matches the circle's current signature.

For the entry point I'm writing a `TaskCard(taskModel, view)` composable. It's a Material3 `Card` with 15dp corners, a white container and 2dp elevation, padded 16dp horizontally, containing a full-width `ConstraintLayout` with 16dp padding. It builds `TaskCardConstraintContent(this, 0, {}, taskModel, view)` and invokes it. I could instead inline everything into one composable and delete the class. That churns more code than needed, and the class already separates layout from data.

The constraint blocks that ignore state become top-level private vals: the circle pinned to top, bottom and start, and the button pinned to top, bottom and end. The filled button reuses the outlined button's block. The description needs the refs and the model, so it becomes a function.

The main edge case is a blank `buttonText`. The `button` ref is created regardless. In that case the texts must link their end to `parent.end` rather than to the button's start, or they would be squeezed against a button that isn't there. The texts use `Dimension.fillToConstraints` with 12dp gaps on both sides, so long titles wrap or ellipsize inside the available width instead of pushing the button off the card.

The outlined button's click is a deliberate no-op for now. The filled button routes through `Router.handleDeeplink(view, taskModel.buttonUrl.toRoute())`. I should check how `toRoute` behaves for an empty or malformed URL. Button labels go through `ExtraButtonText`: white on the filled button, `AppColors.outlinedButtonContentColor` on the outlined one. Both need to exist with those parameters.

Beyond this file, I need to check three things. Any other construction of `TaskCardConstraintContent` must still compile, since the helpers arguments are now ignored. `ProgressCircle`'s parameter rename has to match. The new imports for `Router`, `toRoute` and `ExtraButtonText` need to resolve.

A Compose UI test should pin down several behaviours. A task with a button label shows the circle, texts and button, with the texts ending before the button. A blank label shows no button, and the texts reach the card's end. Tapping the filled button sends the task's `buttonUrl` to the router. Recomposing with a changed `taskModel` relays out cleanly, without stale refs from the previous pass.